The sign-in screen's listeners and text watchers need access to the fragment's view model, its views and the login attempt, but these are private inside SignInFragment. Also, attemptLogin dereferences the fragment's view without a null check. Both should be fixed so the sign-in flow works reliably.

Right now attemptLogin calls view.hideKeyboard(activity) directly. A Fragment's view is nullable, so this only holds up while the view exists. A login attempt can fire after onDestroyView, for example from a delayed callback, and then it would fail. I'll use a safe call so the keyboard hide is simply skipped when there is no view. The rest of the validation, which checks both fields so both errors can show, stays as it is.

The watchers and listeners that live outside the class can't reach vm or the private attemptLogin. I'll follow the shape used in SignUpChooseTrackFragment and ChooseTrackFragment. That means a findCachedView(id) that returns view?.findViewById(id), so it is null-safe too. It also means static companion accessors getViewModel(fragment) and attemptLogin(fragment), marked @JvmStatic so Java callers can use them. I'll keep attemptLogin private rather than widening it. A test should check that findCachedView returns null once the view is gone, and that the static attemptLogin still runs validation. The callers of these accessors probably still need updating.